The main activity calls the event handler, the save-data loader and the reward callback with bare integers. Examples are `setMessage(1, …)`, `dataLoad(0)` and `chargeResult(3, "")`. Nothing at the call site says that 1 means a toast, 0 means every save section, or 3 means a completed video-ad reward. The play states are moving to named values for the same codes. This file should move with them, so a reader can see what each call asks for. Whether a toast appears, what restoring a snapshot loads, and which reward is signalled must not change.

In MainActivity, the snapshot save and load flow reports each outcome through `GameInfo.eventHandler.setMessage(1, message)`. That covers a failed open, a successful commit, a failed commit, a null snapshot or null data, and a failed `processSnapshotOpenResult`. On a successful load, `GameInfo.saveData.dataLoad(0)` is called, each player's data is reread, and "게임 데이터가 복구 되었습니다." is shown through the same code 1. In the rewarded-ad path, `onUserEarnedReward` calls `viewerState.chargeResult(3, "")`. When the ad has not loaded yet, the code sends code 1 with a "loading" message and calls `initRewardedVideoAd()` to load the ad.

None of this is broken. The problem is readability and staying in step with the rest of the project. The states that receive these codes are switching to names. PlayState_REVIVAL and PlayState_WAIT now match on `VIDEO_AD_REWARDED` and no longer on `case 3`. The save calls there use `SaveData.ALL_DATA`, `ITEM_DATA` and `AUTO_PLAY_DATA`, and the handler messages use `GameInfo.AD_VIDEO` with `GameInfo.SHOW`. If MainActivity keeps the bare 3, the producer and the consumer of the reward code stop reading as one contract. Someone could renumber one side and not notice the other.

So I am replacing each literal with the name that the related files already use. Every `setMessage(1, …)` becomes `GameInfo.TOAST`. `dataLoad(0)` becomes `SaveData.ALL_DATA`, matching `dataSave(SaveData.ALL_DATA)` in the revival path. `chargeResult(3, "")` becomes `StateView.VIDEO_AD_REWARDED`. The states refer to that name unqualified because they implement `StateView`. MainActivity does not implement it, so here the name has to be qualified.

I could add a local constant inside MainActivity or a wrapper such as `showToast(String)`. Either one would add a second source for the same number, and the point is a single definition. The names live in `GameInfo`, `SaveData` and `StateView` beside the rest of the game's shared state. Using them directly keeps every call site looking the same across files. A wrapper would also hide the handler code that other states still pass explicitly.

Correctness depends on the values, not the names. I need to confirm that `GameInfo.TOAST` is 1, `SaveData.ALL_DATA` is 0 and `StateView.VIDEO_AD_REWARDED` is 3. The `setMessage(int, String)` overload must still resolve, so `TOAST` has to be an int-compatible constant and not a byte or enum that changes overload selection. `dataLoad` must accept the declared type of `ALL_DATA`. The constants should be compile-time finals where that matters, because `VIDEO_AD_REWARDED` is used as a `case` label in the switches that consume it. The same holds for any other `GameInfo` or `SaveData` value that ends up in a switch. I also need to search MainActivity for any remaining bare `setMessage(` codes or `chargeResult(` numbers outside these sections, and leave every message string byte-for-byte as it is.

There is no new behaviour to test, so a test should confirm that nothing changed. The reward callback should still reach the same branch in each state: a revival in PlayState_REVIVAL, and in PlayState_WAIT the auto-play grant while the state is `AUTO_PLAY_EX`. A successful snapshot load should still read every save section and update both players of each mode. Each failure path should still produce a toast with the same Korean text. A check that asserts the three constant values would catch a later renumbering that silently breaks this file.